The presenter layer uses confusing, numbered accessor names. Views expose their context as `getContext2()`, `BasePresenter` has `getString2`/`getString3` for what is really one operation, and the tab and connection-error helpers have names that don't say what they do. Every presenter, including the favorites one, has to reach through these odd names. I'd like the accessors to use plain, conventional names throughout, with no change in behaviour. That way new code reads naturally and nobody has to guess which numbered variant to call.

In this presenter, `view.getContext2()` appears in five places. Three read `R.string.Favorite_DefaultName`: once as the regex passed to `split(..., -1)` when collecting existing numbers, and twice when building `nextFavoriteName`, either from the gap index or from `favoriteNameNumbers.size() + 1`. The other two pass it as `request.context` on the insert request and the `FavoriteQueryRequest`. None of that logic needs to change. Only the accessor name does.

The rename starts at the view contract and in `BasePresenter`, so every caller has to move at the same time. Here that means the five call sites. Elsewhere it means StatusPresenter, BasePasswordPresenter and ErrorHistoryCallback, plus whatever other files call these methods. I still need to check each view implementation. Fragment- or Activity-backed views probably already have a framework `getContext()` that satisfies the renamed method, but any view that isn't should be confirmed.

I considered keeping `getContext2` as a delegating alias so the rename could happen gradually. I'm not doing that, because the whole point is to have one name.

Folding `getString2` and `getString3` into two `getString` overloads is safe. With a single int argument, Java prefers the fixed-arity overload over the varargs one, so each caller keeps today's behaviour.

While I'm in `BasePresenter`, `getKeyAt` becomes `goToMainTab` and `showConnectionErrorAlt` becomes `showOuConnectionError`. Both keep their existing bodies and dialog tags.

For tests, the favorites behaviour should stay pinned. With names like the default name followed by 1, 2 and 3, the next name should be that default name plus 4. An empty list should give a suffix of 1. A gap should reuse the gap number. The insert and query requests should still carry the view's context.